The chat message use case no longer builds against the rest of the app. It still imports logging and device-id helpers from app.util and calls them as extensions. It also uses old names for the server-selection arguments, the chat repository methods and the query request fields, all of which have since been renamed elsewhere. As a result, chat replies, recommended-server selection, retry handling, welcome-message updates and device sync are all blocked. The use case should compile and behave as before against the current view models, repository and request model.

Today the use case reaches into app.util for logDebug, logError and getDeviceId. It calls logDebug as an extension on the chat view model inside the tool-action handlers, and as an implicit receiver call inside its own suspend functions. Those imports are what I am dropping. The project's logging now goes through f_2 from com.bumptech.glide, which takes the receiver explicitly. ChatViewModel and ServerViewModel already log with f_2.logDebug(this, ...). The name f_2 is unclear, but it is the helper the rest of the code uses. So every viewModel.logDebug(msg) becomes f_2.logDebug(viewModel, msg), and every bare logDebug or logError inside the use case becomes f_2.logDebug(this, ...) or f_2.logError(this, e). The device id now comes from f_2.getAndroidId(context), both in syncDeviceState and when building the query request. The log message text stays exactly as it is, so any filtering on those prefixes keeps working.

The second cause is renamed parameters and members. ServerViewModel now reasons in terms of flag and category; its sync log prints id, flag, name, url and category. So the applySelectedServer call for the AI-matched server must pass flag and category instead of flagUrl and serverType. The values themselves do not change: matchedServer.flag and the already normalized server type. QueryRequest likewise takes subscription and serverId rather than subscriptionStatus and selectedServerId. The "paid"/"free" mapping from isSubscriptionActive stays as it is.

The repository calls need the most care. getMessages becomes fetchMessages, and observeMessages becomes sendChatRequest, with the same device id and VPN status arguments and the same empty collect. updateMessage has no direct counterpart, so the welcome-message rewrite goes through insertMessage. I am assuming insertMessage replaces an existing row with the same id, which is probably how the message store is keyed, but I still need to check that in ChatRepository. If it appends instead, the nickname update would duplicate the welcome message rather than edit it. I am deliberately not adding a separate update path here. The repository already exposes insert, and the use case should stay a thin caller.

Several behaviours must survive unchanged. Only the first message containing the nickname phrase is rewritten, and nothing is written if there is none. In syncDeviceState, the device id is read before the try block. CancellationException is logged and rethrown so structured cancellation still works. Every other exception is logged and reported to CrashReporter without being rethrown. Two of the retry handlers still wait 3000 ms before emitting ClearInput. The Play Store log line still reports only whether the stored URL is non-blank, never the URL itself.

Outside this file, ChatViewModel has to live in app.viewmodel to match the existing import. It must also expose getPlayStoreUrlTemporarily and getTimestampMessagePositionFromEnd, which the download-link branches call to scroll to the newest bot reply. ServerViewModel gains simple getters for the server list and the selected name and flag. I will check that no other caller still uses the old app.util helpers or the old repository names.

A test should pin down the following. Applying an AI-recommended server passes the matched flag and the normalized category to ServerViewModel. The built QueryRequest carries the Android id, "paid" or "free" as appropriate, and the selected server id. updateWelcomeMessage leaves exactly one welcome message with the capitalized nickname after the insert, and leaves the store untouched when no welcome message exists. syncDeviceState rethrows cancellation but swallows and reports other failures.